A layout for the main tab screen has a generated binding class, but the app's data-binding mapper cannot hand it out. Inflating that layout through data binding probably fails. The mapper should return the main tab binding for its layout so the screen can use data binding like the others.

The mapper in DataBinderMapperImpl switches on an integer layout id. Each case checks the view's tag against a decoded string and either returns the matching binding, such as FormPageBinding for case 30, or throws IllegalArgumentException built by MessageDecoder.decodeWithTag. There is no case 32, so a request for that layout never reaches MainTabBinding and likely falls through to the default result. My fix is to import MainTabBinding and add a case 32 written the same way as its neighbours: a tag check that returns new MainTabBinding(bindingComponent, view), and otherwise the same exception. I keep the existing pattern rather than inventing a new lookup path, because every other layout goes through this switch.

The case number has to match the layout id constant used elsewhere in the mapper, and that constant and its entry in the layout table still need a look. The tag bytes are empty here, the same as in the other cases. A test should inflate the main tab layout and assert that it yields a MainTabBinding. It should also check that a view with a mismatched tag throws.